When the system destroys AudioCacheUpdater while a SET_DOWNLOADED request is still being handled, the caller still gets SAVED, or ERROR if the write fails. It cannot tell a finished update from one that was cut short. The updater should instead report a distinct cancelled result, carrying the same request extras as its other answers. That way a listener can react to an interruption the same way it already can for downloads, and the sibling cache services should behave alike.

Today onHandleIntent in AudioCacheUpdater picks a map: the one registered under AUDIO_CACHE_FILENAME, else the file's own, else a new one. It sets the path and cached flag for KEY, saves the map to the file, and broadcasts SAVED. An IOException turns the action into ERROR. Nothing notices that onDestroy has run in the meantime, so a destroyed service still answers SAVED. FileDownloader flags its running work on destroy, so I follow that approach. I add a volatile boolean that onDestroy sets before calling super.onDestroy(). It has to be volatile because it is written on the main thread and read on the IntentService worker thread. After map.save I check the flag and switch the action to CANCELLED. I check after the write, not before, so the report matches what actually happened, and I don't try to roll anything back. An IOException still reports ERROR, because the catch overwrites the action. The broadcast keeps all of the request's extras, and I update the class javadoc to list CANCELLED.

AudioCacheSaver and AudioCacheLoader get the same flag. The loader skips registering its map when it has been cancelled. Callers that listen for these broadcasts probably need to register the new CANCELLED actions; I still need to look at them. A test should start the updater, destroy it mid-request, and check that CANCELLED arrives with the extras. A normal run should still report SAVED.